Text across the app's screens (order summary quantities, extras prices and totals, feed gig card titles, profile labels, gig action menu items) picks its font family from scattered direct references instead of the app's typography theme. Some sites read it as a field and others call it as a function. The result is inconsistent, and the theme's font setting is not reliably applied. All of these texts should draw their font family from the app theme, so the typeface stays uniform and can be changed in one place.

In the order summary, three spots build text styles inline. These are the quantity label between the decrease and increase controls, each extra's "+ price" line, and the total row label. Each takes its N0.r_2 font family from C3.e_2.b. Its weight, size and color are set right next to it, and the color already comes from theme.AppColors.textPrimary(). So color is themed and the font family is not. The other screens have the same pattern, and the profile screen reaches the font through a call, C3.e_2.b(), instead of the field. Having two access forms for one value is a sign that nothing owns it. I want one source: theme.AppTypography.fontFamily, which sits beside AppColors.

I'm changing only the font-family source at each site. Weights (N0.y_2.o, N0.y_2.n), sizes (16, 13, 15 sp) and colors stay as they are. I considered rewriting these into full shared text styles, but that would mix a visual refactor into what should be a pure source swap. Other files probably still reference C3.e_2.b and need a search, and whether anything else depends on C3.e_2 also needs a look. A test should render these labels and check that the resolved font family equals AppTypography.fontFamily, with weight and size unchanged.